The file-transfer exception type is called FileTransferException2. Other types in the same API have similar placeholder names, such as FileType2 for access flags and FileUploader2 for the upload callback owner. These names say nothing about what the types are and read like leftovers. Give them descriptive names so callers catching transfer failures can understand the API.

The FileChunkSender interface declares sendFileChunk as throwing IOException, FileTransferException2 and RequestFailedException. The static default-arguments helper repeats that same throws list. The "2" suffix says nothing about the exception's role, which is to carry a FailureReason such as CRC_MISMATCH, MALFORMED_GFDI_MESSAGE or COMPRESSION_ERROR. So I'm renaming it to FileTransferFailureException. A typealias or subclass kept alongside the old name would leave the confusing name exposed, so I'm doing a straight rename everywhere.

The rename touches several places. It reaches both throws clauses here and the PayloadCodec.encode return pair along with its javadoc. It also covers the encode overrides in StandardFileDataParser and CompressedDataProcessor, the CompressedFileSender throws and its FailureReason import, and the catch blocks in FileManagerCompat. In the same pass FileType2 becomes FileAccessFlag and FileUploader2 becomes DeviceFileUploader. Behaviour stays the same, so the existing tests should compile and pass after the references are updated. Any test that checks a FailureReason still needs a look to confirm it names the new class.